When a word-search level is finished, the game-over screen only shows the saved result. There is no way to move on. Players who want to continue must go back to the menu and pick the category again, and that only starts the first level, so later puzzles in the same category can't be reached by playing through. The game-over screen should offer a "next level" button (in Spanish, "Siguiente nivel") whenever the category has another level, and offer nothing after its last one. Each level played this way should be saved and appear in the history.

Today the game-over activity's whole content view is a single TextView. Once the result for the finished level arrives, it fills that view with the game-over text and the summary, giving category name, level, word count and time. The activity that starts a game reads a category and a level number from its intent and asks the selection model to start that level. So a second level can already be played if something supplies level 2; nothing on the game-over screen does. The selection model loads one list of puzzles per category file, and each puzzle is a level. It can start a numbered level, but it cannot say how many levels there are.

I want the selection model to report its level count as the size of its puzzle list. The game-over screen then wraps the text in a vertical LinearLayout. Inside the result callback, it selects the result's category and adds a button only when the result's level is strictly below that count. The button starts the game activity with the category id and the next level number, then finishes the game-over screen, so the back stack does not fill with stale results. I build the button inside the callback because the category and level are known only once the result has loaded. I considered having the game activity itself chain levels, but the game-over screen is already where the saved result and its category meet.

Starting a second game from a model that already held a level raises an ordering question. The game activity registers its words listener before it starts the level. If registering triggers an immediate callback, that callback would probably see the previous level's words or no level at all. So I register the listener after the level is started. I still need to check how the listener is invoked to be sure this is the whole story.

The edge cases are the boundaries of that comparison. On the last level the count equals the level number, so no button appears and the layout keeps just the text. A category with a single puzzle never shows the button. A null result leaves the screen with empty text and no button, as before.

The test needs to play two levels now, so I pull the word-finding loop into a helper. It slides from each word's last cell to its first and checks that the word is found and ticked in the word list. It then asserts that the game finishes and returns the opened game-over activity. The initial single tap on cell 0 stays in the main test, before the first level is played. Since the game-over root is now a layout, its summary text can be read with the same child helper as the other screens, instead of the android.R.id.content lookup.

The test should pin down several things. After level 1 of the Bible-books category in Spanish, the summary reads "Libros de la Biblia, nivel 1: 5 palabras" and the second child is a button labelled "Siguiente nivel". Clicking it opens a game whose first word is "JUAN". Finishing that game shows "nivel 2: 4 palabras". The last game-over layout holds exactly one child, meaning no further button. The history then lists two results, with the level-1 entry first, and clearing it still empties the list.